Reading the saved app language goes through a helper with an unclear name that sits in the androidx.lifecycle package. Callers across activities, adapters and handlers can't tell what it does. Language lookups should use a clearly named preferences utility in the app's own utils package, with behaviour unchanged.

Right now this handler reads the language with androidx.lifecycle.j0_2.r("EN", "lang"), casts the result to String and checks equalsIgnoreCase("AR") to pick the Arabic name and question mark. The comment next to it says "EN" is the default when nothing is stored. The problem is readability and placement. The helper's name and its methods r and t say nothing about their purpose, and an app utility doesn't belong under an androidx package. I could leave it and add comments everywhere, or put a wrapper next to it, but that keeps two entry points. Instead I'm moving the calls to utils.AppPreferences, with getOrDefault for r and get for t.

I keep the argument order exactly as it is, default first and key second, so that nothing gets swapped by accident. Every caller has to move together, including the new j0_2(this) and new j0_2(activity) construction calls in BaseActivity and the adapters, since those set the helper up. Whether the old class can be deleted still needs a look. A test should confirm that with no stored value the handler uses the English name, and that a stored "ar" in lowercase selects Arabic.